The Oracle WCM table migration leaks JDBC resources. The version-detection query leaves its statement and result set open, and the table-clearing delete leaves its prepared statement open. They should be released even when the SQL fails, so long migrations don't exhaust database cursors.

Right now the version probe creates a Statement from conn and runs executeQuery. It throws away the returned ResultSet and never closes the statement. If the query succeeds, the version is set to VERSION_42. If it fails, presumably because WCPDBVERSION doesn't exist, an exception escapes and the statement stays open either way. The DELETE on schemaName.tableName prepares a PreparedStatement on newconn, calls executeUpdate, and never closes it. On Oracle each leaked statement probably holds a server cursor, so a migration that loops over many tables can run out of open cursors.

I'll wrap each call in try/finally so the close runs on both success and failure. I'll also close the ResultSet straight away, since only the query's success matters. I'm not switching to try-with-resources, which keeps the style of the surrounding code. Any outer code that closes statement later still needs a look, so that a second close stays harmless. A test should check that both statements end up closed whether or not the SQL throws.